A person with more than one attendance file cannot be handed to the quota exporter as a single calculation subject. Today each range counts only as its own file, so a person's files cannot be grouped, and they cannot close with one detail per file. The quota engine needs one subject per person that carries all of that person's file records. Each file should then succeed or fail on its own, for example one valid file and one deprecated file.

Right now `AttPersonRange.getAttFileInfoList()` returns `Collections.singletonList(this)`. The range is always its own and only file. That fits when the exporter gets one range per file. It does not fit the quota engine, which wants one subject per person with every file of that person under it. A person with files 11 and 12, where 12 is illegal ("档案已弃用"), should close with 11 as SUCCESS and 12 as FAIL. This cannot be expressed while the list is fixed to the range itself.

I'll give `AttPersonRange` a settable `attFileInfoList` field with a getter and setter and drop the singleton behaviour. The class comment should say that when the range goes to the quota exporter it acts as the subject and carries the person's files.

The risk is that the list is now null unless someone sets it. Every caller that builds subjects has to populate it. The host example needs to group ranges by person, and the legal/excluded split also has to go through subjects. The exporter tests should build subjects too.

One test should pin down a person with two files, one legal and one illegal. It should check one detail per file with the right status and message, and that the sub-task ends up FINISHED.